The form editor's field-by-field navigation has no check on what happens at the last fillable field of a page. When the user reaches that field ("Total income"), the next button should be hidden and the previous button should remain enabled. Without a test, a regression could leave a dead next button at the end of the page or block moving backward.

The zoom and navigation tests already cover paging, such as swiping left to reach the second page, but nothing checks the end of the field sequence on one page. I want a test that opens the editor with EditorOpener.open(), then clicks nextFillableButton repeatedly until the focused tool's label is "Total income". It runs ShadowLooper.idleMainLooper() after each click so that focus and visibility changes take effect. The loop also stops as soon as the button is no longer shown, so if visibility drops too early the test ends quickly and fails on the label check instead of hanging.

I'm keying on the label rather than counting clicks. A fixed count would probably break whenever the form's field order changes. The test needs to establish three things: the focused field is "Total income", the next button's isShown() returns false, and prevFillableButton's isEnabled() returns true. The last one ensures that hiding next does not also disable backward navigation. This is a test-only addition, and nothing else needs to change.